The share and settings actions in the profile edit menu still look up their menu item IDs in the old `app.profile.ids.ViewIds` location and fetch the view model through a getter call. Both should use the consolidated resource IDs and the fragment's view-model property, so menu handling keeps building and matching items after the resource/ID reorganisation.

In `EditProfileMenuProvider`, the fallback branch compares `item.itemId` with `menuProfileShare` and `menuProfileSettings` from `app.profile.ids.ViewIds`. It casts `arg` to `ProfileFragment` and calls `getProfileViewModel()` in each branch. Share only posts `profile.profileUrl` to `shareProfileUrlEvent` when `profileLiveData.value` is non-null, and it returns true either way. Settings posts an empty `Bundle` to `openSettingsEvent`. The ID constants are moving into the resource modules; the other holders probably import `app.resources3.ViewIds`, and here the IDs come from `app.resources10.ViewIds`. I also switch to the Kotlin property `profileViewModel` rather than the explicit getter.

I keep the behaviour the same: the null-profile path, the `true` returns and the Bundle payload stay as they are. I still need to check that `app.resources10.ViewIds` really defines both menu IDs and that they match the inflated menu resource. A test should confirm that selecting share with a loaded profile emits its URL, that share with no profile emits nothing but returns true, and that settings fires the event.